The open-plan order tests have drifted from the rest of the suite. Each one re-implements its own plumbing: waiting for and building the next started screen, casting the refresh widget to reach its list, and registering buyers through an order-specific path, while the purchase tests register users another way. The coil-page search test also stops after searching and never uses what it found. I want the order tests on the same shared test conventions as the other suites, and the coil search checked end to end: search on the coil page, open the matching group, and place an order from it.

Right now `openFirstGroup` clicks the first row's `clicklayout`, waits until `shadowOf(host).peekNextStartedActivity()` is non-null, then builds the detail activity from `getNextStartedActivity()`. Each test that orders gets its resource list by casting `findViewById(R.id.clv_collection)` to `RefreshLayout` and calling `getListView()`. Buyers come from `newBuyer()`. The sibling suites repeat the same patterns, and `PurchaseTestBase` keeps its own `call`, `code`, `company` and `user(boolean)` for registering users through the stub backend. So there are two registration paths and the same casts repeated in every file.

This work moves that plumbing into the common base. Registration becomes one `newUser(boolean approved)` returning {ID, phone}, the same contract the purchase helper's `user` has today. Waiting for and taking the next started intent becomes `started(host)`, and the list cast becomes `refreshList(activity, id)`. In this file `openFirstGroup` reduces to a click plus `Robolectric.buildActivity(detail, started(host))`. I am assuming `started` keeps the current wait-then-take behaviour, and I need to confirm that before relying on it. The two order tests log in with `newUser(true)[1]`, the phone of an approved fresh user, where they used `newBuyer()`. I need to check that `newBuyer()` registered an approved company too. If it did not, the precondition for ordering changes.

`theCoilPageSearchesWithItsOwnCriteria` logs in as the fixed account 13800000002, checks that the first coil group's material is "201", searches "304", and stops. It never confirms the search led anywhere. `aCoilResourceTakesAnOrderRequest` opens the unfiltered first group. I could keep both and add assertions to the search test, but merging them is tighter. The new `aCoilGroupFoundByTheCoilPagesOwnSearchTakesAnOrderRequest` checks the "201" default, searches "304", opens the first result, and orders from it. That mirrors the plate test, which already searches "316L" before opening.

The merge has a cost. The "201" assertion now runs as a freshly registered user, not the fixed account. That only holds if the open-plan groups are the same for every user, which is probably true but worth checking. The plate test's reopen check expects `isIsOrdered()` to be true after a single order. A fresh user per test keeps that independent of earlier runs, and the coil test gets the same isolation now that it orders from a searched group.

Beyond this file, `OrderGenerateTest` moves to the shared `text`, `type`, `refreshList` and order-creation helpers, and loses its local `draftOrder` and JSON imports. `PurchaseTestBase` drops the registration helpers it no longer owns, and every caller of `company()` or `user(...)` has to switch to `newUser`. The tests should still pin down that each search-found group accepts exactly the orders expected, that its order button stops being clickable afterwards, and that reopening shows the resource as ordered.